In the attach menu's long-press quick actions, picking "Dosya" (file) does nothing. The system picker opens and the user chooses a document, but the choice is thrown away and nothing is sent. Only the gallery entry currently leads anywhere. Choosing a file from this menu should send it to the chat as a file message, going through the same send flow and confirmation prompt the composer already uses for files. Users expect the menu entries to work, and right now the file option silently fails.

`AttachMenu` builds its quick-action entries by mapping over the key list 3, 2, 1, 1, 7, 1, 5. The trailing comment labels these gallery, album, GIF, video, camera, file and location. Index 0 gets `DispatchAction(24, viewModel, pending)`, which routes the gallery pick to the editor. Every other index gets `ge.c_2 { Unit }`, a result callback that ignores whatever it receives. For the file entry at index 5, the picker's returned Uri is therefore dropped.

I'll swap the if/else for a `when` over the index and give index 5 its own callback. When the result is non-null, it launches on the existing `scope` and calls `fileSendContinuation` with the view model's enabled, busy, refresh-enabled and filter-query state. It also passes `context`, `sender`, `chat.id`, the result cast to `android.net.Uri`, and the `ask` state, cast to a `MutableState<CompletableDeferred<Boolean>?>`, so the confirmation prompt works. This reuses the path the composer probably already takes for files rather than adding a new dispatch code. A null result means the user cancelled and must be a no-op. The call is a suspend call, so it needs a coroutine, which means importing `kotlinx.coroutines.launch`. The other entries keep their no-op callbacks for now.

The test should cover both entries in one chat. First the gallery photo goes through Tamam and Gonder and arrives as an IMAGE. Then "Dosya" is tapped, the same jpeg is returned from the picker, and after Gonder the server should hold messages typed IMAGE and then FILE. Reusing an image shows the file path sends it as a FILE regardless of its content.